The open-connection counter in IgSqliteHelper is named after its type instead of its purpose, so anyone reading openDB and closeDB has to work out what it tracks. It should carry a name that says it counts outstanding opens. Behaviour must stay exactly as it is.

The static AtomicInteger in IgSqliteHelper is the reference count that ties openDB to closeDB. openDB increments it in a finally block, so the count rises even when opening fails or the context is null. closeDB decrements it first and closes and nulls sqLiteDatabase only when the result is zero and the database is non-null and open. The name sAtomicInteger describes none of that, which makes the pairing rule in the comments harder to connect to the code. I'm renaming it to sOpenCount. That matches the field's role and keeps the existing s-prefix style for statics.

This is purely a rename. The initial value of 0, the increment in openDB's finally block and the decrement-then-check in closeDB all stay the same. The field is private, so no other class can refer to it, and only the uses in this class need updating. I could also have tightened the threading around sqLiteDatabase, but that would be a behaviour change and is out of scope here. Existing behaviour should be pinned down as it is now: nested openDB/closeDB pairs close the database only on the final closeDB.